Several call sites in PumpkinTagger, and in a number of Dagger-style factory classes, cast values back to a type the compiler already infers. Examples are the result of a generic map lookup, Preconditions.checkNotNull, and a person's contact list. These casts are noise. They hide what the code actually does and can draw redundant-cast warnings. The goal is to drop them without changing behaviour.

In PumpkinTagger, isActionEnabled casts ActionFlags.flagsByName.get(actionName) to Integer. The loop over persons casts person.getContacts(set, (Set) null) to List<Contact>. The parse-result branch casts Preconditions.checkNotNull(result) to ParseResult. Each cast looks redundant: checkNotNull is probably generic and returns its argument's type, and the other two presumably return Integer and a Contact collection already. I should confirm that flagsByName is declared with Integer values and that getContacts has a generic return type. If either one is raw, removing its cast breaks compilation, and I'd keep that cast. That lookup returns null for unknown names, and without the cast the null check still works the same way.

The factory get() methods follow the same pattern. They wrap checkNotNull in an outer cast that duplicates the argument's type, so I drop the outer cast. I keep the inner casts such as (Executor) executorProvider.get(), because those narrow a raw Provider result, and one comment relies on that cast to raise ClassCastException. This is a pure cleanup, so the main check is that everything still compiles. The existing tests around isActionEnabled, contact address collection and the factories should pass unchanged.